TextGeometricTransform breaks the equals/hashCode contract. Two instances that differ only by 0.0 versus -0.0 in scaleX or skewX compare equal but produce different hash codes. This causes wrong behaviour in hash-based collections and caches. Equal transforms should always hash the same.

equals compares scaleX and skewX with primitive float ==. Under that comparison 0.0f and -0.0f are equal, and NaN never equals anything. hashCode passes the raw fields to Float.hashCode, which hashes the bit pattern, and the two zeros have different bits. So two objects that equals accepts can land in different hash buckets. One option is switching equals to Float.compare or bit equality. That would change which objects count as equal, and it would make NaN equal to itself, a wider change than I want. Instead I keep equals as it is and normalise only inside hashCode by adding 0.0f to each field, since -0.0f + 0.0f gives +0.0f.

NaN stays unequal under equals, so its hash does not matter for the contract. The comment above equals needs updating to match. A test should build two transforms with 0.0f and -0.0f in each field, assert they are equal, and assert their hash codes match.